When real Compose invokes project content lambdas through the ComposerArgs wrapper, Kotlin's arity-checked casts fail. The wrapper claims to be a Function2, Function3, Function4 and Function5 all at once, so a block taking scope, composer and changed gets misjudged. Hover nodes with no pointer icon also have no default arrow to show.

ComposerArgs wraps a project block and implements Function2 through Function5, so that any real composer argument is swapped for ours whatever arity it is called with. Kotlin's casts, such as the one ComposableLambda applies to its block at the arity it is invoked with, do not rely on plain instanceof for function types. They consult FunctionBase.getArity when the object is a FunctionBase. Today the wrapper is not a FunctionBase, so Kotlin's checks take it for a Function2, its first function interface, and a scope-composer-changed block can be treated as something it is not. I'll make ComposerArgs implement kotlin.jvm.internal.FunctionBase and report the wrapped block's arity. If the block is a FunctionBase I delegate to it. Otherwise I check instanceof Function2, then 3, then 4, and fall back to 5. That keeps the wide interface list for invocation and gives Kotlin's checks the true arity, so I don't need a separate wrapper class per arity.

Separately, hover handling needs a default icon when a node sets none. I'll add a public static defaultPointerIcon, a PointerIconType of 1000, which is android.view.PointerIcon.TYPE_ARROW. A test should check that a wrapped three-argument block reports arity 3. It should also check that casting the wrapper to another function arity is rejected.